The result classes in the SDK's entity package (login, init, and probably pay and others) each copy the same status enum, error message, extra field, chained setters, getters and toString. Because every class has its own Status enum, a status from one result can't be compared with another's, and tests have to import a status from one specific class. A fix or new field has to be repeated in each copy. The classes should share one status type and one implementation. Their default messages, chaining and log output should stay as they are, including keeping the token out of logs.

LoginResult declares its own Status enum with ING, SECCUSS, FAIL, CANCEL, LOGOUT and EXIT_GAME. It holds status (default FAIL), errorMsg (default "未登录") and extra. It has setters that return LoginResult, convenience methods setSeccuss, setFail and setCancel, getters, and a hand-written toString that prints every field except the token. InitResult has the same enum, state, setters and getters, apart from its "未初始化" default and a gameId field in place of the login fields. I want a generic abstract BaseResult<T extends BaseResult<T>>. It holds the shared state and its setters return T through an unchecked self() cast. That way LoginResult.setErrorMsg(...).setCode(...) still chains without casting.

Defaults are the subtle part. The base sets errorMsg to an empty string. LoginResult and InitResult therefore set their own message in a constructor so that getErrorMsg stays the same before login or init. Status still defaults to FAIL. For toString, the base builds the class's simple name, status and errorMsg, calls a protected details() hook, then appends extra. LoginResult's details() returns code, uid, userName, nickName, platform, channelUid and channelId, each starting with ", ". The token stays out, so the javadoc about the token is still true. The output keeps the same fields in the same order, but its prefix now comes from getClass().getSimpleName(). A subclass would therefore print under its own name. That is acceptable.

Anything that refers to LoginResult.Status, InitResult.Status or PayResult.Status has to move to BaseResult.Status. That includes the static imports in the Robolectric test, and I still need to check the callers and the pay and other result classes. Tests should check that a new LoginResult reports FAIL with "未登录". They should check that chained setters return LoginResult, and that toString includes the login fields, leaves out the token, and still ends with extra.